The feed models MarketPattern and Symbol keep their selection state in an unclear wrapper type, y_2, built through an unclear factory, o0_2.a. That makes them hard to read and tie to the coroutine flows elsewhere. They should hold a standard Kotlin state flow that starts as false.

Right now MarketPattern.isSelected is typed y_2<Boolean> and is filled with o0_2.a(false) when a model is built from a SetupPatternsResponseDto. Symbol.isChecked works the same way with SymbolResponseDto. Both are imported from nb0, and those names say nothing about what the type does. It is probably a mutable state holder whose initial value is false. I want the contract to be explicit, so I'll type the field as kotlinx.coroutines.flow.MutableStateFlow<Boolean> and build it with MutableStateFlow(false). This is the standard form the rest of the coroutine code expects. I'm not adding a new wrapper of my own, because that would only swap one opaque type for another. The starting value stays false.

Each model from the companion factory still gets its own flow, so selection state is never shared between items. Callers that read or write isSelected and isChecked probably use y_2's own methods, so they need a look and a move to value and collect. Any leftover imports from nb0 must go. A test should check that a mapped MarketPattern and a mapped Symbol start unselected, and that two mapped instances don't share one flow.